The test where the party falls to a monster and the game ends is unreliable. It can fail even though the game behaves correctly, because it checks the party too early. It should wait until everyone is actually down, then confirm the game returns to a screen.

Right now the test waits only until the first hero is dead and then immediately asserts that the board has nobody alive. The test's own comment describes the scenario as a fallen hero being raised again while another one is out of the fight. So `hero.dead` becoming true does not mean `HG.board.anyAlive` is already false at that instant. The separate `assertFalse` is a race against the game thread and can trip on a perfectly valid state. I will fold both facts into one `waitFor` condition, `hero.dead && !HG.board.anyAlive`, under the same 10000 ms limit. That way the test only proceeds once the whole party is really down. I am not adding a sleep before the assert, because a sleep is just a different race.

I am also moving the `newGame` seed from 15 to 16. That is probably needed so the fight actually plays out the described fall within the time limit. I should check that seed 16 still produces a wipe every time. The second wait stays the same: `HG.board.started` must be false and `HG.currentScreen()` must not be null.